The multi-call service endpoint URL is hard-coded in MultiCallFactory, so pointing a deployment at a different meeting server means rebuilding the code. Operators need to set the endpoint through the system configuration, with the current address still used when they set nothing. Users set it under the key multicall.url.

Right now MultiCallFactory holds the agent API address in a static String initialized to a fixed literal. Every request the factory builds probably reads that field, so each environment talks to the same host unless someone edits and redeploys the class. The project already has SystemProperties in its common constants package, and its getProperty overload takes a default, which fits well. I'll initialize the field from the key multicall.url and pass the existing literal as the fallback. That way installations with no entry behave exactly as before.

Because the field is static, it is read once when the class loads, so later changes to the property will not take effect without a restart. I accept that for now. One thing still needs a look: whether SystemProperties.getInstance() is ready by the time MultiCallFactory first loads. The property probably also belongs in whatever default configuration file the project ships. A test should check two cases: with no property set, the original address is used, and with multicall.url set, that value is used.